The result utility's accessor for a success value, `getResultOrNull()`, is being replaced by a `resultOrNull` property. The date/time format enums still call the old function. They should use the property so they keep compiling and read consistently with the rest of the library.

Right now `OffsetDateTimeFormat.parseOrNull` calls `parse(offsetDateTimeString)` and unwraps the `Result` with the imported extension `getResultOrNull()`. That gives the `OffsetDateTime` on `Success` and null on `Failure`, and the error is thrown away. The result package is probably switching to a property named `resultOrNull`. So the function import has to become the property import, and the call drops its parentheses.

The same edit is needed in `LocalDateFormat`, `LocalDateTimeFormat`, `InstantFormat`, `OffsetTimeFormat` and `LocalTimeFormat`. Any other callers of `getResultOrNull` in the project still need a look. The behaviour should not change, so I am not adding logic or keeping a shim here. Existing tests for `parseOrNull` should still pass unchanged. They should pin down two cases: a valid string returns the parsed value, and an invalid string returns null rather than throwing.